The test helper in TemplateCardLayoutTest that counts how many texts in a view contain a value, ignoring case, is private and repeats the matching loop already in `shows`. Other tests need to use it. The two checks should share one definition so they cannot drift apart.

Right now `shows` walks the collected TextViews from `texts(view, new ArrayList<>())` and returns true as soon as one contains the value in lowercase. Further down, a private static `count` runs the same loop with the same lowercase comparison and counts the matches. The matching logic is written twice. Because `count` is private and buried among the tests, the only way to reuse it is to copy it.

I'll move `count` up beside `texts`, make it package-private, and add a short doc comment. Then `shows` becomes `count(view, value) > 0`. This leaves a single place that defines what a match is. Counting every text instead of stopping at the first hit is a little slower, but these views are small, so it doesn't matter. Behaviour stays the same: `shows` is still public, and existing callers of either helper keep getting the same results. No other file needs to change.